The click listener for the advice screen's navigation buttons carries noise in every branch: an unused local copied from AdviceActivity.DEFAULT_VALUE, a needless cast of the activity field to Activity, and in one branch a local that hides the field. Sibling listeners are being tidied the same way. The handler should read plainly, with each mode still opening the same screen.

In onClick, each case of the switch on mode assigns AdviceActivity.DEFAULT_VALUE to a local that is never read. Cases 1, 2 and the default also copy this.activity into a cast Activity local (activity2, activity3, and in the default one named activity, which hides the field) before requireNonNull and startActivity. Case 0 already calls onBackPressed on the field directly with no cast, so the field's declared type is probably an Activity subclass, likely AdviceActivity. That makes the casts redundant. I will drop the dead locals and the casts, call requireNonNull and startActivity on the field, and remove the android.app.Activity import once nothing uses it. The alternative of keeping one typed local per case adds nothing, and the other listeners in this package are getting the same treatment.

Behaviour must not move. Mode 1 opens SexyGirlActivity, mode 2 opens InsideLiveActivity, and any other nonzero mode falls to RoomActivity. A null activity must still fail with NullPointerException at requireNonNull, before any Intent is built. Mode 0 still goes back. A test should fire each mode and check the target class of the started Intent, then the NullPointerException for a null activity in modes 1, 2 and the default case.